The order history screen misbehaves in several ways. When the order count is an exact multiple of the page size, scrolling to the bottom requests one extra, empty page. After a refresh, a filter change or reopening the screen, the list can jump to a stale position instead of the top. An order whose delivery address list is present but empty crashes the screen. After the screen closes, its refresh and filter broadcasts stay registered. The list should stop paging at the true end, start at the top on a fresh load, show such orders without crashing, and stop listening when closed.

The paging check in the scroll listener fires when the last visible item is the last row. It loads another page when page_no * page_size <= no_of_rows. That is right for 25 orders with page_size 10, but with exactly 20 orders page 2 gives 20 <= 20 and page 3 is fetched, even though nothing is left. The bound has to be strict: page_no * page_size < no_of_rows means the server still has rows we haven't asked for. The 25-order case still loads three pages and then stops, so I'll reword the comment above the check to say "fewer than" and use < in its example.

After a load with scroll_to false, the list is positioned at scroll_to_pos, but nothing resets that value. The existing comment even says it "keeps the last value it was given". Once any later page has loaded it is 10, so a pull-to-refresh or filter change lands the user at row 10 of a new list. Reopening the screen can do the same, since refresher is reset in onCreate, which probably means the value outlives the activity instance the way refresher does. I'll set scroll_to_pos to 0 in onCreate next to refresher, and in the reset block that sets page_no back to 1 and clears the lists. The comment in the positioning branch needs to say it is 0 on a new screen or filter. I could scroll to 0 directly in that branch instead, but keeping the variable and resetting it at the points where a new list begins changes less.

While building each search row, contactPerson reads deliveryAddress!![0] when deliveryAddress is non-null. If the server sends an empty array, that throws an index-out-of-bounds exception. I'll add a size check so an empty list falls through to "", the same as a null one. The !! on contactPerson itself stays as it is; whether the server can send a null contact person still needs a look.

The Refresh and FilterPopup receivers are registered with LocalBroadcastManager. Unregistering them in an onDestroy override, before calling super, stops a closed activity from being held in memory and from reacting to later broadcasts. I need to check where they are registered so that the register and unregister match. If registration happens more than once per instance, that needs a separate fix.

Tests should cover the paging bound at the edges: 20 rows with page_size 10 should request two pages and 21 rows three. A refresh after paging should land at position 0. An order with an empty deliveryAddress list should show a blank contact person. Sending the refresh broadcast after the activity is destroyed should have no effect.